Hilt_NewsListActivity's lifecycle overrides should follow the same signatures as the activity hierarchy it extends through BaseActivity. Today onCreate carries an extra nullability annotation and onDestroy is widened to public, which breaks that consistency. They should match the base declarations.

Right now Hilt_NewsListActivity overrides onCreate with a @Nullable Bundle parameter and onDestroy as public. Both overrides call through to super and then do their own work: onCreate runs initSavedStateHandleHolder, and onDestroy clears savedStateHandleHolder when it is not null. The need is alignment with the parent. Android's Activity declares onDestroy as protected, and BaseActivity probably keeps that. Java lets an override widen access but never narrow it, so if a subclass of this class declares onDestroy protected, the two would conflict. I will make onDestroy protected and drop the annotation from the onCreate parameter, along with its now-unused androidx.annotation.Nullable import. The bodies, the @CallSuper on onCreate and the null check before clear stay as they are.

Making onDestroy protected means code outside its package and subclasses can no longer call it directly. I still need to check the project for callers and for subclasses such as NewsListActivity that override it as public. The other files in this change probably touch BaseActivity's signatures too, so I'll confirm they agree. A test should check that the class compiles against BaseActivity and that initSavedStateHandleHolder and the holder clearing still run when the activity is created and destroyed.